The entity and mapper classes call Kotlin's null-check helpers through short, cryptic names such as Intrinsics.e, and in some places through an unclear r_2 alias. Readers cannot tell what these calls do. The calls should use the real, descriptive Kotlin runtime names so the code reads clearly and links against the standard library.

Today the BannerEntity constructor checks title, subtitle, location, description, image and url with Intrinsics.e(value, "name") before it assigns the fields. The intent is a non-null parameter check, but the name says nothing. The same pattern appears in NationalityEntity, FilterEntity, AccountEntity and DatabaseHolder. It also appears through the r_2 class in the mappers and view states, and the DI factories extend s_2 and implement l_2. I'll switch each call to the documented Kotlin intrinsic. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and r_2.a becomes areEqual. Where r_2, s_2 and l_2 appear, the imports move to kotlin.jvm.internal and kotlin.jvm.functions, and p.b.b.e.a becomes Koin's ParameterList.

Only the names change. Parameter order, the message strings and the field assignments stay the same. I'll have to check the remaining files for leftover short aliases. A test should build each entity with a null argument and assert that the exception message names that parameter, for example "title".